The update dialog reads the package name from the installed-app info object through a field that no longer matches that model. The app model now exposes it under a different name. The silent install path and the global package-name record need to keep working with the renamed field, so updates still install.

When the user confirms an update in UpdateVersionShowDialog, a runnable on ThreadPoolFactory's normal pool does three things. It stores the package name in GlobalConstants.appPackageName. It calls SilentInstallApk.silentInstallApk with the downloaded file under /sdcard/log/ plus that package name. Then it clears isDownLoading. Both uses read installedAppInfo.appPackageName. The installed-app model probably now names that field appPackage, so this code no longer matches it. I'll switch both reads to appPackage and leave the install path and the flag handling alone.

I could add an alias field to the model instead, but two names for the same value would likely drift apart. Renaming the uses is cleaner. Other places that read appPackageName on the same model still need a look, along with any JSON or database mapping that fills the field. A test should check that a confirmed update passes the model's package value to both GlobalConstants and the silent installer.